The track info dialog code in Podcast24781 uses a meaningless numbered local, scrollView2, for the description's scroll view. It should have a name that says what it is, like the renames in the sibling podcast activities, so the restore-scroll logic reads clearly.

When the description TextView exists, the dialog code sets its text and makes it visible. It then looks up R.id.scrollview in trackInfoView and posts a Runnable that scrolls it to trackInfoScrollY. The post is deliberate: scrolling right away would clamp to the old content height. The only problem is the name scrollView2, which says nothing about its role. The same clean-up is going through the other podcast activities (adapter2 becomes listAdapter, viewById becomes artistHeading), so this keeps them consistent.

I'm renaming it to descriptionScroll. It has to change in the declaration, the null check, the post call and the anonymous Runnable. The Runnable captures it, so it must stay final. Behaviour stays the same: the same view, the same null guard, and the same posted scrollTo(0, trackInfoScrollY). No test change is needed. A build plus a check that the restored scroll position still works is enough.